The magazine description text is missing: LambdaDispatcher's kind 26 is parked in the out-of-build unreachable-kinds file because the body text style it uses had no class behind it. Kind 26 should render again inside LambdaDispatcher, showing the magazine_description string in its own case, tinted with text_tertiary and set in a body text style. The unreachable-kinds header should stop listing 26 as excluded and state accurately why the text joins 12 and 13 still stay out.

Kind 26 now sits as a static kind26 method in LambdaDispatcherUnreachableKinds, which is not compiled. It reads magazine_description through stringResource, keeps its case, and calls TextComposable.text with the text_tertiary colour and BodyTextStyles.body. It skips through skipToGroupEnd when shouldExecute says the inputs are unchanged. It was parked only because BodyTextStyles did not exist. So I define that class, a Kotlin object whose body field is a TextStyle with a 14sp font and 20sp line height. It needs @JvmField so the Java branch can read BodyTextStyles.body as a plain static field, just as it is written. Then the branch moves back unchanged as case 26, between 25 and 27. I could point 26 at branch 25's style instead, but the branch comment says the two differ on purpose: 26 keeps the original case and uses the body style. Merging them would lose that.

The skip logic must stay as it is: execute when (changedFlags & 3) != 2, with skipFlag = changedFlags & 1. The header comment of the unreachable file needs rewording. It should say 26 is back and that 12 and 13 stay out because they cast their elements to types ct1/sh6 that no served artifact provides. A test should dispatch kind 26 with changed flags and check that the description appears with that colour and style. It should also check that flags ending in binary 10 take the skip path.